The rename test in MainActivityTest drives the rename dialog by hand: it opens the row menu, grabs the latest dialog, reads the edit text and clicks OK. It keeps reusing that one dialog for the second rename. It also never checks that the list is left alone after the empty-name attempt. I want the test to cover that the row is unchanged after the refused rename. I also want the dialog steps written once so other tests can rename a row too.

Right now renameRenamesTheFileButNotToAnEmptyName opens the rename dialog once through menu(rowViews(activity).get(0), R.id.rename). It sets an empty name and clicks the positive button. Then it sets "report" and clicks the same dialog's button again. That only works if the dialog stays open after a refused empty name, which the test quietly depends on. It checks that the file still exists after the empty attempt. It does not check that rows(activity) still lists "a.pdf (Docs)", so a refresh that drops or mangles the row would slip through.

I'll pull the steps into a static helper, rename(activity, name). It opens the menu on the first row and takes ShadowAlertDialog.getLatestAlertDialog(). It reads the text offered in R.id.editText, sets the new name, clicks BUTTON_POSITIVE and returns the offered text. Returning that text keeps the check that the dialog offers "a" (the name without ".pdf") as a single assertion. Each rename now opens a fresh dialog, so the second step no longer leans on the first dialog staying open. The helper always uses row 0, which is fine while the test has one file. The test should also pin the row list right after the empty-name attempt.